The shared test helper has two ways to answer the parental gate and two ways to wait on the main looper. They behave slightly differently, and tests pick one or the other at random. The gate-answering helper that tests use by default also reads the challenge without first checking that the gate is on screen, so a slow gate fails obscurely. There should be one gate helper and one wait helper, and the gate helper should report clearly when no gate appears.

`AppRun` currently has `answerGate`, which reads `challengeText` right away, parses two numbers with one regex, and writes the product plus `offBy`. It also has `passParentalGate`. That helper first polls with `waitFor` until `challengeText` is shown, failing with "no parental gate shown" otherwise, then writes the plain product and taps `nextButton`. `waitFor` loops over idling the main looper, checking the condition and sleeping 20 ms until a 10-second default deadline. That largely duplicates `idleUntil`, which already exists here and which the new visibility check will call. The main-screen tests mix `passParentalGate` and `waitFor` with helpers elsewhere. I want `answerGate` to be the single entry point, because it can also answer wrongly through `offBy`. So I'm moving the visibility check into it and dropping both `passParentalGate` and `waitFor`.

The check uses `idleUntil` with `isShown == true` on a nullable lookup, so a gate that never appears fails with the same message instead of a null-pointer error. I'm keeping `answerGate`'s own parsing. Every caller of the removed helpers has to switch, including the main-screen test's settings and sign-in flows and its fragment waits. I still need to search for other users of `waitFor` and `passParentalGate`, and I should confirm that `idleUntil`'s timeout is long enough for a gate that shows up late. Tests should pin down that settings and sign-in still work through `answerGate`, and that a missing gate fails with the clear message.